The Koin graph used by FeatureKoinTest does not include the offer module. Anything that now resolves offer dependencies, probably something reachable through the PhoneNumberModal setup or mainKoinModule, fails to build its graph in that test. The test should resolve everything it needs again, matching the graph the app shell test harness builds.

FeatureKoinTest starts Koin with a long hand-picked list of modules: componentsModule, the core data, domain, network and ui modules, mainKoinModule, useCaseKoinModule and others. It then gets dependencies out of that graph to build a PhoneNumberModal. offerKoinModule is not in the list. If some definition in one of the listed modules now needs a binding that only offerKoinModule provides, resolution fails at runtime. The AppShellKoin harness is getting offerKoinModule in its list too, which suggests offer dependencies are now needed wherever the main graph is built.

The simplest fix is to import offerKoinModule and add it to this test's modules call. Order inside modules() only matters when definitions override each other, and I don't expect overlap. A shared module list would stop the two lists from drifting apart, but that refactor is bigger than this fix. The existing test should then pass again without any change to what it asserts.